EncryptionParams2 parses its ASN.1 input with accessors that treat every element generically, so the algorithm name, salt, revision and hash data come out wrong or fail to parse. Each field needs to be read according to its real ASN.1 type.

Right now the constructor builds an Asn1Object2 from the raw bytes and pulls each field with generic calls. The name uses getString, while salt and hashData use getBytes and revision uses getInt. The first child of syn is an algorithm identifier, an OID, so decoding it as a string is probably wrong. The byte and integer reads probably don't pick out the element's content the way we need. The likely result is a garbled name and salt or revision values that are off.

I'll switch to the type-specific accessors: getObjectIdentifier for the name, getContentBytes for salt and hashData, and getIntValue for revision. The tree walk itself stays as it is, including the check that data is only read when syn has more than one child. I still need to confirm that Asn1Object2 provides these methods and that getObjectIdentifier returns the string form the name field expects. A test should parse a known encoded blob and pin down the exact OID text, salt bytes, revision number and hash bytes. It should also cover input where syn has only one child, so that salt and revision stay unset.